The number-formatting helper offers a one-letter method, `NumberUtils.a(value, scale)`, that only passes its arguments on to `format`. Its name tells a reader nothing. In the contract win-record screen, which formats profit, return percent, margin, open price, close price and fee, nobody can tell from a call what the code does without opening the helper. The helper should offer a single, clearly named way to format a value to a given number of decimals. This screen should use it, and every value on the screen should look exactly as it does now.

`ContractWinRecordActivity` fills each history row with `NumberUtils.a`. It formats the profit to `pricePrecision` decimals. Just above that, `pricePrecision` is set to 2 on one branch. The return percent goes to 2 decimals, behind the `gross_pnl` label. Margin, open price, close price (shown in the volume field) and fee all go to `coinConfigByName.getPricePrecision()`. In `NumberUtils`, `a(Object value, int scale)` has a one-line body that returns `format(value, scale)`. So the short name adds no behavior. It is a second, unclear name for something that already has a readable one.

I want to drop `a` and have callers use `format` directly. I could keep `a` as a deprecated forwarder, or rename `format` itself, but neither helps. The first leaves two entry points to the same logic. The second touches every existing caller of `format` for no gain. `formatNumber(Object)` sits right next to it and also just forwards to `format(value)`, but it is a separate cleanup and I will leave it alone here.

Overload resolution needs one careful look. `a` takes an `Object`, so a `double` argument was boxed and then passed on as an `Object`, which lands on `format(Object, int)`. If `NumberUtils` also has a `format(double, int)` or a similar primitive overload, then calling `format(profit, pricePrecision)` directly with a `double` could bind to that overload instead. That overload might round or strip zeros differently. I still need to check which `format` overloads exist and confirm that any primitive one behaves the same as the `Object` one for these inputs. If it does not, I should cast to `Object` at these call sites or make the overloads agree.

The values reaching these calls do not change. The return-percent expression stays profit divided by `baseSize * openPrice / leverage`, times 100. Its existing comment says that a zero leverage gives a double division rather than an exception. What that result then looks like after formatting depends only on `format`, which `a` already used. The positive and non-positive branches differ only in rise versus fall color, and that stays as it is. The leverage text, the status label, the piece count and the liquidation reason do not go through `a` at all.

Removing a public method breaks every other caller at compile time, which is the point. I still need to search the rest of the project for remaining `NumberUtils.a(` uses and convert each one to `format`. Other screens probably use it too, since it was a general helper. If some caller relies on `a` accepting `Object` in a place where a primitive overload of `format` would behave differently, the same cast or fix applies there.

A test should pin down that `format(value, scale)` gives the same strings that `a` gave for the kinds of values this row shows. That means a positive profit and a negative profit at the set precision, a zero value, and a return percent at 2 decimals. If a primitive overload exists, the test should run with both boxed and primitive doubles. A build with no remaining references to `a` confirms the removal is complete.